The event classes posted on the EventBus have generic, misleading names (ConfigHolder, ActiveConfig, NameConfig, ScaleConfig, TextHolder). A reader cannot tell from a post or subscriber what the event means. We want each event named for what it signals, such as a Bluetooth headset connecting or disconnecting, so the event flow is easy to follow.

Right now this receiver reads BluetoothProfile.EXTRA_STATE and posts ConfigHolder.configure(true) for STATE_CONNECTED. It posts ConfigHolder.configure(false) for every other state. RecognitionManager.onBluetoothEvent subscribes to ConfigHolder and reads getFlag() to decide between connectHeadset and disconnectHeadset. Nothing in the name ConfigHolder says "Bluetooth headset state". The same problem applies to ActiveConfig (recognition active), NameConfig (a toast message), ScaleConfig (input volume) and TextHolder. I am renaming the classes rather than adding comments, because the type itself is the EventBus routing key.

The receiver's logic stays exactly as it is: connected posts true, and everything else, including connecting and disconnecting, posts false. Only the type changes, to BluetoothEvent. Every post site and every @Subscribe parameter type has to move together. EventBus will not complain if one of them is left on the old type; that event just stops being delivered. So I have to update BluetoothMicManager and RecognitionManager, probably WakeupService and the UI subscribers too, and switch getFlag to isConnected. A test should post BluetoothEvent.configure(true) and configure(false) and check that each one reaches the matching connect or disconnect path.